The response beans, FactoryModelBean among them, carry public setters on every field, and the app never calls them. This dead code clutters the classes and trips unused-code checks. Inbound response beans should expose only getters. Request-side beans should drop their unused getters.

FactoryModelBean extends ReturnInfo and wraps a list of FacListBean. Each FacListBean holds a factoryId, a factoryName and a list of ModelListBean, and each ModelListBean holds a modelId and a modelName. Every one of these fields has a getter and a setter. As far as I can tell the app only ever reads these objects after a server response is parsed, so the setters are dead code. The same holds for DeviceBean, AgentBean, PcodeBean, ProjListBean and MeterCurveInfoBean. ProjMeasEntry is the reverse case: it is built and sent outward, so there the getters go unused and the setters stay.

The risk is the parsing layer. If it fills these beans through property setters rather than fields, removing the setters would leave the data empty. I still need to confirm it uses field reflection, which is probably Gson. Likewise, the serializer for ProjMeasEntry must not need getters. I should also search the codebase for any setter call before I delete anything. A test should parse a sample factory/model response and check that every nested getter still returns a value.